Request results are written to LiveData with a direct assignment, so a response that arrives off the main thread can crash or be lost. The result should reach the LiveData safely from whatever thread delivers it, so that screens and tests can rely on it.

ResultCallback's listener assigns data.value in both onResponse and onFailure. That assignment has to run on the main thread. If the callback runs on a background thread, LiveData rejects the set and the observer never sees the server's answer or the "00000" fallback. This probably happens when Retrofit delivers on its own thread, as in a Robolectric test against a local server. The fix is to use postValue, which hands the value to the main looper from any thread. The code offers no cheaper path, and pinning every request to main-thread delivery would be harder to guarantee. The cost is that the value arrives later, not straight away. The class comment should then say the result is posted from the thread the answer comes on.

HomeModel's category callback calls setValue in the same way, both when it saves to cache and when it falls back to the cache, so it needs the same switch. Tests need a helper that observes the LiveData and idles the main looper until a value lands. A test should pin down that the feed's page 1 and page 2 videos arrive. It should also check that, after the server shuts down, categories still come back from the cache with code "A0000" and the same names as before.